In the history screen's message handler, case 1 names its locals `quickId` and `search`. The id is really a record id, and the object is the record returned by `findRecord`. These names mislead anyone reading or maintaining the code. Rename them so they say what they hold, with no change in behaviour.

In case 1 the handler reads "id" from the message data and returns early when it is negative. Otherwise it looks up the record with `rec.findRecord(quickId)` and stores the result in `search`. It then reads "count", "type", "personTagA" and "personTagB" from `search` to choose which editor to open. The names suggest a quick-search id and a search result. Nothing here searches, though: it is a direct lookup of one stored record by id. The comments already speak of "record", so the code and its documentation disagree.

I'll rename `quickId` to `recordId` and `search` to `record` at every use inside this case. The negative-id check, the lookups and the JSON keys all stay exactly as they are. Both names are locals declared in this case, so nothing outside it needs changing. I just have to make sure `record` doesn't shadow or clash with another variable in the enclosing switch scope. No behaviour changes, so existing tests should pass untouched and compiling is the main check.